A notification colour set to opaque white is silently dropped. The background colour uses -1 to mean "not configured", but -1 is also the ARGB value for opaque white. Anyone who configures white never sees it applied. Any valid colour, white included, should reach the notification, and an unset colour should still leave the system default alone.

Today sBackGroundColor starts at -1, and both builder paths call setColor only when the value is not -1. That sentinel comes from the same convention as sSmallIconRes, where -1 works because resource IDs are never -1. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white gets exactly the "unset" behaviour and the colour is skipped. The icon check is fine and stays as it is.

I need a sentinel that is not a real colour the caller would want applied. Notification.COLOR_DEFAULT is the platform's own "no colour" value, so skipping setColor when it is present matches what the builder does when setColor is never called. I'll initialise the field to it, switch both comparisons, and update the field comment to explain why the colour differs from the icon. The colour setter, and any caller that resets the colour with -1, probably need a look so that "clear" means COLOR_DEFAULT. A test should check that white is passed to setColor and that an untouched field leads to no setColor call in both builder paths.